In the multi-photo picker, tapping the clear-all button empties the selection and unchecks the grid. However, the counter still shows the old count and the OK button stays visible. After clearing, the picker should show an empty counter and hide OK, the same as when the last photo is removed one at a time.

Right now the remove listener in MultiPhotoSelectorActivity calls chooseBar.clearItems(). Then, if gridFragment exists, it calls setSelectedItems(null). Neither call touches the counter text or the OK button, so the UI goes out of sync with an empty selection. There is already a path, onSelectedItemRemoved, that updates those pieces when a photo is removed. The remove listener's doc comment says passing null clears the grid's checkmarks. Rather than copy the counter and button logic into the clear handler, I'll route the clear through onSelectedItemRemoved(null), and the comment should say so.

I still need to confirm that onSelectedItemRemoved checks gridFragment for null the way the old code did. I also need to confirm it reads the now-empty chooseBar to work out the count and the OK visibility. The test should pick two photos, click bt_remove, and then assert that tx_middle reads "0/9" and that btOK_1 is GONE.